The result screen's composable content has no reference to the fragment that hosts it, so anything inside it that needs the host, such as navigation or other fragment-level actions, cannot be done from there. The content should get its host fragment, and the fragment should expose a shared zero default for related code.

Right now `ResultContent` is called with only `title = message` and `initialIssueText`, inside `ThemeLocals` within `setContent`. The fragment is never passed in, so the composable cannot reach the host. I'll pass the fragment as a third argument. Inside those nested lambdas a plain `this` may not mean the fragment, so I use `this@ResultFragment` to be explicit. I'm also switching the call to positional arguments, which only works if the order in `ResultContent` is exactly message, initial issue text, fragment. That signature lives in another file, so it has to change there, along with any previews or other callers.

For consistency I'll make `ResultActionHandler(this)` positional too. It still receives the fragment inside `OneShotObserver`. I'm adding a companion constant holding 0 that other code can probably refer to. Back handling stays the same: it calls `resultBackButtonPressed` and returns true. A test should check that the content receives the hosting fragment, that the handled result event still reaches the action handler only once, and that back-press behaviour hasn't changed.